The Apache, Tomcat and Port monitors each carry their own copy of the code that records a poll's result: availability and health, response time, and the error or "Data Collection Sucessful" text. Apache and Tomcat also each carry their own copy of the HTTP status-page check. These copies can drift apart, and any fix has to be made in several places. I want one shared implementation, with every monitor behaving exactly as it does today, including its own log label.

Right now, collectData in the Apache collector opens an HttpURLConnection to the status URL. It uses Constants.socketTimeOut for the timeouts and sends Basic authorization when credentials are present. Any response code other than HTTP_OK becomes "url answered code", and an exception becomes String.valueOf(e.getMessage()). The Tomcat collector repeats all of this, except that it builds its auth string from the user name and password inside the credentials check. All three collectors then end with the same block. With no error it calls insertAvailandHealth(resourceid, 1, 5, responseTime, collectionTime) and updateError with the success text. With an error it logs "<label> is down", calls insertAvailandHealth(resourceid, 0, 1, -1, collectionTime) and stores the error. The only difference between the copies is the label prefix.

I'll split the Apache code into two public static helpers: one returns the error string or null for a URL plus an optional "user:password", and one stores the result given a monitor label. I'm keeping them in ApacheDataCollector rather than creating a new utility class, so the change stays small. Tomcat will build its auth string just as before and call both helpers. Port will call only the store helper, because its probe is not HTTP. I'll pass the response time as an argument, computed before storing, so the timing stays the same.

Tests should pin down four things. A 200 response gives null, and any other code gives the "answered" message. An exception with no message still counts as down, since it becomes the text "null". The store helper writes the up values (1, 5, response time) and the down values (0, 1, -1) exactly as before. Each monitor's log line keeps its own "Apache :", "Tomcat :" or "Port :" prefix.